The generated-style binding for the house-loan screen no longer lines up with the rest of the code. Its click-listener setters and the variable dispatch still expect a generic item-click listener, while the listener type and the screen's new loan-term selection listener are now non-generic, so the binding no longer matches its base class or compiles against them. Its static helpers for the screen's text inputs also carry opaque view-number names that say nothing about which field they return. The binding should accept the non-generic listener for both business and fund term clicks and expose its inputs under names that say which input each one is.

Right now `setVariable` handles variable ids 6 and 7 by casting to `ItemClickListener<*>?` and passing the result to `setOnItemClickBusiness` and `setOnItemClickFund`. Both setters override abstract members with the same star-projected signature. The activity now assigns a non-generic `LoanTermSelectListener` to `onItemClickBusiness` and `onItemClickFund`, so `ItemClickListener` has probably dropped its type parameter. If it has, the `<*>` projection is a compile error in the casts and in both overrides. I will make all four places use plain `ItemClickListener?`. The setters otherwise stay as they are: they store the field, OR in `0x40000L` or `0x80000L` under `synchronized(this)`, and call `requestRebind`. I still need to check the abstract declarations in `ActivityHouseLoanBinding` and the type of the `mOnItemClick*` fields so that all of them change together.

The companion accessors `getMboundView11`, `getMboundView26`, `getMboundView29` and `getMboundView9` each return one `EditText`. A comment says those fields are set once in init and never replaced. The numeric names do not tell a caller which field is which. I am renaming them to `getInputOther`, `getInput2`, `getInput3` and `getInput1`, which probably match the view model's `input1`, `input2`, `input3` and other-input values. I am only renaming the accessors. The `mboundView*` fields stay because the binding logic relies on them. Every caller of the old accessor names has to be updated, and I should confirm each view-to-input pairing against the layout before I rely on the new names.

A test should set variable ids 6 and 7 to a non-generic listener and check three things: `setVariable` reports the variable as set, the matching dirty bit is raised, and the getter returns that same listener. It should also check that each renamed accessor returns the same instance across calls and that it is the `EditText` tied to its input.